When the pollen API returns an error response whose body is not valid JSON, the app crashes while handling the failure. Error responses of any shape should be handled without crashing, and an unparseable body should be logged rather than taking the app down.

In PollenViewModel's Retrofit callback, the non-successful branch logs the response code and errorString and then passes errorString to getNavigator()?.handlePollenFailureResponse. That handler probably parses the string as JSON. When the server sends an empty, HTML or plain-text error body, the parse throws JSONException inside the callback, and nothing catches it. The app crashes before the progress indicator is hidden after the error branch.

The smallest fix is to wrap the navigator call in a try/catch for JSONException and log the message through Logger.d with the same "API response" tag. I could instead harden every navigator implementation, but guarding at the call site covers them all without touching other files. Catching only JSONException keeps other failures visible. Control still reaches the code after the error branch, so progress is hidden as before. A test should feed a non-JSON error body and check that nothing throws, the log line is written, and progress is hidden.